When an ad's repeats (placement) string has a space after a comma, such as "2, 6", the news list breaks instead of placing the ad. Entries with surrounding spaces, or an empty entry, should be read leniently so the list loads and the ad shows at each listed position.

In NewsListAdapter, while building rows from TempData.allAdData, each ad's repeats string is split on commas, and each part goes through p.toInt(). The existing comment already admits that toInt() throws on blank or non-numeric text. So " 6" fails, and so does the empty piece from a trailing comma or ",,", and one badly formatted ad takes down the whole list. I could catch the exception per entry or switch to toIntOrNull, but that would quietly drop a position that is valid, just padded. Trimming each piece and skipping empty ones keeps every real position and stays close to the current loop. The "over" flag still resets for each ad. Text that is not a number still throws, and I'm leaving that as it is.

For the test I'll reuse the rebound-rows case. I'll rewrite ads.json so list ad 17 has "2, 6" instead of "2,6", then assert that the list still reaches 110 items and has exactly three rows of view type 503. That pins the count of 503 rows, not where the spaced ad's two positions fall.